Compose screens write grid spacing as calls like getGp(2), which reads clumsily next to Compose's own unit style, such as 0.dp. Padding, spacer and arrangement values should be written with the property-style grid unit from the compass package (2.gp, 3.gp, and so on). This keeps spacing code consistent and easy to scan across screens. Layout must not change.

This screen's ToggleItem imports getGp from com.solveren.ui.compass. It uses it for the row's start and end padding (2 and 3), the label's vertical padding (2), and the Spacer width (2) before the switch. The compass package now offers a property-style gp extension, and other screens are switching to it: the workout video details, the companion onboarding pages, and the context picker bottom sheet. So this file should follow. I swap the import for com.solveren.ui.compass.gp and rewrite each call as an integer receiver, keeping every multiplier exactly as it is. I am not adding a local helper or mixing the two forms, because that would defeat the point of one consistent idiom.

The main risk is a multiplier slipping during the rewrite, so I check each value against the old call. Comments that name getGp should also be updated, as the onboarding pages do. I can't be sure getGp is gone from the whole project, so the remaining callers still need a search before anyone removes it. A screenshot test of the toggle row should show no change in layout.